Tapping a purchase in the purchase history does not reliably open that purchase's details. Opening a single purchase should be a navigation action like opening the history list. The details screen is also reached from purchase notifications and payment results, so each entry point needs it.

Right now NavigationProviderImpl can open the purchase history through openListFragment, which defers to runWhenForeground with an opener. Opening one purchase lives in DialogHost instead, as an override of openPurchase that runs PurchaseResultOpener. PurchaseItemClickAction calls openPurchaseDetail on viewModel.navigationProvider. I am moving openPurchase next to openListFragment in NavigationProviderImpl, with the same runWhenForeground and PurchaseResultOpener pattern. Then opening the history and opening one purchase sit in one place, and the history item, notifications and payment results all call the same method. The click action changes to call openPurchase.

Because the DialogHost method was an override, the interface that declared it probably needs updating. Any remaining callers of DialogHost.openPurchase also need a look. PurchaseResultOpener now receives NavigationProviderImpl as its host, so its constructor type likely has to change.

Using runWhenForeground means a notification tap that arrives while the app is in the background still opens the purchase once the app returns to the foreground. A test should pin down two things. First, when openPurchase runs in the foreground, the details fragment receives the purchase under the key it reads, "PurchasedDataKey". Second, when the app is in the background, the navigation waits until the app is in the foreground.